The fields in AdIdConfig have misleading names. The flag that decides whether the bundled asset config wins in load() is called adContainers. The raw config text kept after a successful parse is called lastPosition, and its getter is getLastPosition(). Anyone reading or calling this class gets the wrong idea of what these hold. Give them names that say what they are, and update every caller to match.

Today parse() builds an AdIdConfig, and on a successful parseConfig(source) it stores the input string in lastPosition. It exposes that string through getLastPosition(), whose doc comment already calls it the config original text. Inside parseConfig, a JSON integer key equal to 1 sets adContainers. load() then returns the asset-parsed config only when that flag is true, so the flag really means "this config is preferred". I'll rename adContainers to preferred and lastPosition to source, and the getter to getSource(). That matches the parameter name parse() already uses and the javadoc. This is a pure rename. The parse logic, the encrypted key lookups, and the load() fallback condition keep their behaviour.

The fields are public and the getter is public, so any code elsewhere reading adContainers, lastPosition or getLastPosition() will stop compiling. I'll need to search the project and update those call sites, and probably any reflection or serialization that refers to the names. Inside parse() the local parameter shadows the new field, but I assign through adids.source, so that stays unambiguous. A test should check two things. First, parse(text).getSource() returns the same text. Second, load() prefers the asset config only when preferred is true.